The icon choice dialog in the charge app has confusing names. The dialog fragment is called ChoiceDialogBuilder even though it is a DialogFragment, and the real builder its factory returns is called ChoiceDialogBuilder2. Callers can't tell which is which. Names that say what each type is are wanted.

Today `ChoiceDialogBuilder` extends DialogFragment and holds the items, the listener and the multi-choice callback. Its static `create()` returns a `ChoiceDialogBuilder2` backed by `ChoiceDialogBuilderImpl`. Callers chain `addItem`, `setOnClickListener` and `build()`, then `show()` the result. So the class named "Builder" is the dialog, and the builder carries a bare numeric suffix. In this fragment the chart "view" menu (by category or by owner) calls `ChoiceDialogBuilder.create()`.

I'll rename the fragment to `IconChoiceDialog` and the builder interface and impl to `IconChoiceDialogBuilder` and its Impl. Behaviour stays the same. The helper relays and binders that keep a reference to the dialog only need their field and constructor types updated. Every caller needs its import and `create()` call switched: the chart fragments, the charge editor pickers, the owner editor and the mission adder. Here that is only the import and the menu call. Item order, which the listeners map by index, must stay the same. A compile of the whole project is the check, plus a quick open of each dialog to confirm it still shows its items and picks.